In the date-line layout code of the digit clock widget and its X2 subclass, several local variables have misleading names. The date string is called textName, the paint used to measure the day of the week is called yearPaint, and the two candidate sizes in the X2 widget are called textSizeTemp1 and textSizeTemp2. Give them names that say what they hold, with behaviour unchanged, so the sizing code is easier to follow.

In DigitClockWidget, the string built from currentMonth, currentDayOfMonth and currentDay is named textName. It is only passed to calculateTextSize to size the date line, so I rename it dateText. The Paint named yearPaint measures currentDay.toUpperCase() into bounds. That is the day of the week, not a year, so it becomes dayOfWeekPaint. DigitClockWidgetX2 has the same yearPaint pattern, and I rename it there too so both widgets read alike. The X2 widget also has textSizeTemp1, which sizes the month plus day-of-month string, and textSizeTemp2, which sizes the day-of-week string, before taking Math.min of the two. I rename them monthTextSize and dayOfWeekTextSize.

This is a local rename only, so I leave spYearLineDescent and yearOffset alone, even though they probably refer to the same line. Renaming those would widen the edit. Every value and call stays the same, so the widget's output should not change. Compiling both classes is the main check. A rendering comparison before and after would confirm that the computed text sizes and offsets are identical.